The HSA transaction type on transaction details and bill pay info is modeled as an integer, but the server's field is a string. Details screens cannot show it correctly. The type should be carried as text from the API through to the details rows.

Right now HsaTransactionDetail.hsaTransactionType and HsaBillPayInfo.hsaTransactionType are both Int?, and so are the matching HSATransactionType fields on the API models. The server sends this value as a string, so the integer typing is probably wrong for the payload. It also doesn't match what the details rows want to display, which is a string value. I'll switch both domain fields and both API fields to String? so the value passes through without any conversion. Null stays valid, since the field is optional. Parsing the value into a number isn't worth it, because the screen only shows it as a row value.

The details builder reads the bill pay's type under its own name, so I'll give HsaBillPayInfo a hsaBillPayTransactionType getter that returns the field, matching the other alias getters being added. The mappers between the API and domain models still need a look to confirm they just copy the value. A test should check that a string type from the API comes through unchanged, null included, in both models.